The permission-name converter keeps its own public copies of two Android API level numbers, 33 and 31, described in a comment as equal to the platform's TIRAMISU and S version codes. It uses these copies in its version checks for body sensors, media, notification, nearby Wi-Fi and Bluetooth permissions. Duplicating platform constants is confusing, can drift from the framework, and leaks odd public fields from a utility class. I want the version gates to read directly in terms of the platform's own version codes, while keeping which permissions are listed on which API levels exactly as it is today.

Right now the class declares two public static final ints, TIRAMISU at 33 and S at 31, with a comment saying they equal the Build.VERSION_CODES values. The grouping switch compares Build.VERSION.SDK_INT against them. The TIRAMISU copy decides whether the background body-sensors name applies when BODY_SENSORS is absent from the input, and whether the music-and-audio, image-and-video, post-notifications and NEARBY_WIFI_DEVICES groups are added at all. The S copy gates the nearby-devices group for the Bluetooth scan and advertise cases.

The need is clarity and less duplication. A reader has to check that 33 and 31 really match the platform codes, and a bare name like S inside a large switch is unclear out of context. Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S say exactly what is meant. They are compile-time constants, so they are inlined and behave the same on older devices. The project probably compiles against an SDK new enough to define TIRAMISU, but that still needs a check. If it doesn't, the switch won't build.

I could keep the fields and only point their values at Build.VERSION_CODES. That still leaves redundant public API on a final utility class, though. Deleting them and writing the platform constants at each check is simpler, and every comparison keeps the same >= direction and the same level, so gating does not change. One risk is that the fields were public. Some other code may reference PermissionNameConvert.TIRAMISU or PermissionNameConvert.S. I'm told no other code file changes, so I still need to search the project and make sure nothing outside this class uses them, or the build breaks.

There are no new edge cases. Devices at exactly 33 or 31 still pass their checks, since the comparison stays >=. Devices below are still dropped as before. The existing BODY_SENSORS merge rule is untouched. I only swap the constant in its guard.

A test should lock in the same results on both sides of each boundary. On SDK 32, media, notification and Wi-Fi permissions should produce no group, and Bluetooth scan should still map to nearby devices. On SDK 33 those groups should appear. For body sensors on 33+, BODY_SENSORS_BACKGROUND alone should give the background name, and with BODY_SENSORS present it should fall back to the plain name. On 30, Bluetooth scan should be dropped. Robolectric with different SDK configs would fit this probably.